On the login page's verification-code flow, the countdown interval id is never stored anywhere the page or the next send can reach. Resending a code can leave several countdown intervals running at once. I want each send to run exactly one countdown, so the remaining-time display stays correct.

Right now sendCodeThen takes restCodeTimer as a plain Number. On every call it wraps that number in a fresh ObjectRef before handing it to CodeSentHandler. The handler writes the setInterval id into that holder, and RestTimeTick can clear the interval through it. But the holder is thrown away as soon as the call returns. The setup code still keeps its own local var restCodeTimer at 0, so the page never learns the id. If a send happens while a countdown is still running, the old interval keeps ticking restTime alongside the new one.

The fix is to make the holder shared. The setup creates one ObjectRef<Number> starting at 0, and sendCodeThen passes it straight through, so the handler, the tick and later sends all see the same id. The handler then clears the previous id before starting a new interval. On the first send that means clearing the initial 0, which is probably harmless, but I should confirm it.

The call site in the setup has to pass the ObjectRef now. A test should pin down that two sends in a row leave only one interval live, and that restTime drops by one per second, not two.